In VideoListByMusicActivity, the camera-button visibility check wraps the result of SPUtils.getSharedBooleanData in an explicit (Boolean) cast that adds nothing. The cast clutters the line and draws a redundant-cast warning. The line should read cleanly and keep exactly the same show/hide behaviour.

Right now the code reads the "IS_VIDEO_EDIT_PAGE" flag with a default of false, casts the result to Boolean, and hides mIvCrame when the flag is true. The cast only makes sense if getSharedBooleanData returned something wider than a boolean. Elsewhere its result is negated after a (boolean) cast, so it probably returns a boolean or Boolean already, and the cast is redundant. I should confirm the return type in SPUtils before dropping it. The same kind of unnecessary cast appears in a few other places, such as getObject, presenter view calls and float literals, and I'm removing those alongside this one.

I'm dropping the cast rather than changing the local to a primitive boolean. That keeps the edit to the one expression and leaves the ternary untouched. If the return type were ever a boxed Boolean that could be null, unboxing in the ternary would throw. That is the same as today, since the cast doesn't guard against null either, so behaviour doesn't change. A quick check is enough: the button is hidden when the flag is stored true, and visible when the flag is false or absent.